On KitKat and newer, the main screen is meant to draw edge to edge, with content extending under the system bars, but the window still lays out inside the bars as if nothing had been requested. The full-screen, no-limits layout should actually take effect.

In onCreate, for SDK_INT at or above KITKAT, the window gets setFlags(FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION). setFlags only changes the bits named in the mask, keeping (old & ~mask) | (flags & mask). Because the requested flag and the mask share no bits, FLAG_LAYOUT_NO_LIMITS is masked out and never set. The only effect is that FLAG_TRANSLUCENT_NAVIGATION is cleared, which is probably not what was meant.

The fix is to pass FLAG_LAYOUT_NO_LIMITS as both the flag and the mask, so exactly that bit is turned on and nothing else is touched. addFlags would do the same, but I keep the existing setFlags form to stay close to the current code. I don't widen the mask to include translucent navigation, since that would also clear it. Once the flag works, content will extend under the status and navigation bars, so the layout set by setContentView may need insets or padding. That still needs a look. A test should check that the window's attributes contain FLAG_LAYOUT_NO_LIMITS after onCreate on KitKat and newer.